The second-level activity listens for app-bar offset changes through an unclear, single-letter listener method and type. That call should use the readable add-offset-changed-listener API. The pager adapter, the navigator adapter and the page-change listener also need a way to read the activity's tab titles and fragment list and to update its current page. Together these make the code readable and let those helpers be kept separate.

Right now `appBarLayout.a(...)` registers a lambda cast to `AppBarLayout.a_2<AppBarLayout>`. The lambda turns pull-to-refresh on only when the offset is 0 or higher, meaning the header is fully expanded. The logic is fine, but the names are unreadable. Other screens in this work already use `addOnOffsetChangedListener`, so I'll switch this call to that method with an `AppBarLayout.OnOffsetChangedListener` cast and leave the lambda body as it is. The offset check has to stay exactly `offset >= 0`.

The pager adapter, the navigator adapter and the page-change listener need `tabTitles`, `fragmentList` and `currentPage`. The sibling activities and fragments here expose their fields through static methods that take the instance, so I'll follow the same pattern. That means two getters and a setter that assigns `currentPage` and returns the value. I won't widen field visibility. What those helper classes do with the accessors still needs checking. A test should confirm that refresh is enabled only at offset 0 and that setting the current page updates the field.